When saving fails because the target directory does not exist, the editor still writes "saved file : …" to the status label, and the only sign of failure is a line on the console. A failed write should tell the user and should never be reported as saved.

Today every write path catches IOException, prints it with System.out.println, and carries on. Those paths are the save dialog loop, the plain save to tmp_file, and save-as. In the dialog loop the break runs after one write attempt whether or not it worked, so control reaches the label.setText("saved file : ...") line anyway. The writers are also closed by hand inside the try, so a failed write leaves the FileWriter unclosed. I'll switch each write to try-with-resources. In each catch I'll show an error dialog with the file name and the exception message, then return before the label is touched. tmp_file is still assigned before the write in the dialog and save-as paths, so a later plain save retries the same bad target and fails the same way. That behaviour is acceptable, and the test relies on it.

The test types text, saves to a file under a directory that doesn't exist, and dismisses the error dialog with OK. It then repeats a plain save and checks that the label stays " " both times and that the file was never created.